Expert search and pull-to-refresh on the expert selection screen misbehave in three ways. A search drops the first character of the keyword, so typing "ab" also matches text that merely contains "b". The search crashes when a department has no recorded member list, when it should treat that department as having no members. After one pull-to-refresh finishes, every later refresh is refused because the screen never leaves its "refreshing" state. Searches should match the whole keyword, missing member lists should be handled without a crash, and refresh should work repeatedly.

Three separate faults sit in this screen. The first is in how the search pattern is built. The loop runs over `keyword.split("")` and treats index 0 as the slot that only opens the pattern with `(.*?)`. Here split yields one element per character, so index 0 is the first character, and it never reaches the pattern. The existing comment admits it: keyword "ab" becomes `(.*?)\Qb\E(.*?)`. I want `(.*?)\Qa\E(.*?)\Qb\E(.*?)`, so that every typed character counts, in order, with gaps allowed.

I'll keep the loop's shape, with index 0 opening the pattern and each later index adding one quoted character and a wildcard. I'll drive it by `keyword.length()` with `i <= length` and take the character at `i - 1`. I could have patched the split loop by starting at index 0 and prepending the wildcard, but split("") depends on platform behaviour and allocates a fresh array on every pass, twice. Going by characters says plainly what is meant. Each character still goes through `Pattern.quote`, so typed metacharacters stay literal. An empty keyword gives just `(.*?)`, which matches everything. That fits the idea of "no filter" and no longer relies on what split does with an empty string.

The second fault is in `splitMemberResults`. It calls `departmentMembers.get(data.getDeptid())` four times and iterates each result straight away. A department with no entry therefore throws a NullPointerException, and the doc comment even notes this. A missing entry should mean an empty department. I'll look the list up once, replace null with an empty list, and run all four passes over that local. This also saves three map lookups. With an empty list nothing is collected, `memFlag` stays false, and the code after the loops should treat the department like one with no hidden members. I still need to check that code for any other assumption that the entry exists.

The third fault is refresh. `onRefresh` refuses to start while a refresh is in progress, but `refreshState` never goes back to `RefreshState.IDLE` anywhere in the class, so only the first pull works. `onLoadFinished` is already the shared completion hook. It clears `busy`, completes the pull view and dismisses the toast, so resetting `refreshState` to IDLE there puts it alongside `busy`. I'll update the comment in `onRefresh` so it no longer says the state is never reset. It is probably worth checking that every load path, including failures, ends in `onLoadFinished`. If one does not, refresh would still lock up on that path.

Tests should pin down each case. For keyword "ab" the pattern should equal `(.*?)\Qa\E(.*?)\Qb\E(.*?)`. It should match "xaybz" and reject "b" alone. A keyword holding a metacharacter such as "." should match only a literal dot. An empty keyword should give `(.*?)`. Splitting a department with no entry in `departmentMembers` should not throw and should yield no hits and no hidden members. Two refreshes in a row, each followed by `onLoadFinished`, should both be accepted.